The real-person verification screen's view model in the user module no longer builds against the libraries the rest of the module uses. It refers to a subscription type, helper calls, a loading accessor, an image-picker call, a coroutine dispatcher and a help-link accessor that do not match what the shared code provides today. Sibling screens such as coin recharge, account cancel and reset phone are being brought onto RxJava 3 types and the current shared APIs at the same time. This one should follow, with its behaviour unchanged: same single-image pick, same upload, same loading handling, same event cleanup.

Today RealPersonAuthVm imports Subscription from a bare `disposable` package. It registers its RxBus subscription for MsgCommandEvent through SubscriptionHelper.add and releases it in unUnit with SubscriptionHelper.remove. It toggles the spinner through getLoading().value, picks a photo with PictureSelectUtils.pickImage, and launches the OSS upload on Dispatchers.EGcAb(), a dispatcher name whose meaning is unclear to me. It also reads H5Urls.helpCenterLink as a property. These references do not line up with the shared libraries. The neighbouring view models are moving to io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers for the same reason, so this file is probably failing for the same cause.

I will follow the pattern already used in CoinRechargeActivity, AccountCancelViewModel and ResetPhoneViewModel: import Disposable under the alias Subscription. That keeps the eventSubscription field and its call sites readable without renaming anything. I could rename the field type throughout, but the alias matches the siblings and keeps the change small. For the helper I will call SubscriptionHelper.subscribe when registering and SubscriptionHelper.unsubscribe in unUnit. The pairing still has to hold: whatever is registered after observeEvent must be released on teardown, next to AppExecutor.getInstance().cancelAll().

The base view model's loading is now accessed as a Kotlin property, as CoinRechargeActivity already does with getVm().loading. So every getLoading().value becomes loading.value. That covers the bus handler, the start of uploadPicture, the upload onError callback, and both the success-delayed and error branches of the submit. I must not miss one, or the spinner could stay up. For the dispatcher, the upload is file I/O and networking, so Dispatchers.IO is the natural choice. The picker now exposes a count-based call, and passing 1 keeps today's single-image behaviour. The existing isNotEmpty check and result[0] cast to LocalMedia stay valid. The help-center link becomes a call, helpCenterLink(). I still need to confirm that it returns the same URL string that is passed as WEB_ENTER_URL.

Other files in the module need the same treatment, and some are not part of this pass. Anything else still calling getLoading(), pickImage or the old helper names will need a look. I also want to confirm that the OssUploader callbacks, which set loading.value, still arrive on the thread they did before now that the launch uses IO.

A test should pin down that the subscription registered in the init path is the one released in unUnit. It should check that loading goes true when uploadPicture starts and false on upload error, on submit error, and after the delayed success path. It should confirm that picking yields at most one image and sets the image path from the first result. Finally, it should check that the help action routes to the web activity with the help-center URL.